When the launcher script sends a "tap:" command to a view that sits inside a list row and has no click handler of its own, nothing happens, so the row never gets picked. Scripted runs need a tap on a list row to select that row, the way a finger would.

Right now the "tap:" command finds the view by id under the top view and calls performClick on it. That only does something when the view has its own click listener. A label or icon inside an adapter-backed row usually has none, because the list handles the row click through its item-click listener. So performClick returns false and the tap does nothing. I could require scripts to name the list and give a position, but a finger doesn't work that way. Instead I'll use performClick's return value: if it comes back false, walk up the parents until one is an AdapterView. Then ask that list for getPositionForView of the child just below it, and call performItemClick with that position and getItemIdAtPosition.

The walk stops at the first AdapterView and also stops when the parent is no longer a View. A view that is not inside any list still does nothing, same as today. A tap that performClick already handles still goes through performClick alone. The test should tap a text view inside a list row and check that the list's item-click listener fires with that row's position.